The image quiz has several problems. The first item in the list never appears as a choice. The correct answer never sits in the first of the four picture slots. A category needs at least five items, or picking choices never finishes. After a correct answer, the pictures still respond to taps while the "Correct" message plays, so a round can be answered again. Each asset image opened while loading the list stays open. Every item should be able to appear, any slot should be able to hold the answer, four items should be enough, and extra taps should be ignored until the next round.

When the quiz sets up a round, it picks four distinct indices with Low = 1 and High = size, so r.nextInt(High - Low) + Low only yields 1 to size - 1. Index 0 can never be drawn. Duplicates are retried through i--, so a list of four items has only three usable values and the loop never ends. The answer slot uses the same pattern with High = 4, giving 1 to 3, so listint.get(0) is never the question. Setting Low to 0 in both places fixes all of this without changing the loop's shape. Index 0 becomes reachable, the answer slot becomes 0 to 3, and a size of 4 is enough to finish. I am keeping the retry loop rather than shuffling because that is the smallest change. The comments need updating too, so they state the new bounds and the new minimum of four. The sound quiz has the same off-by-one and gets the same fix.

StartTimerForAgainPlay shows "Correct" and starts a timer, but the four image views keep their listeners, so another tap during that window is handled again. I will clear all four listeners with setOnClickListener(null) at the start of that method, since the next round sets them again. I still need to confirm that every path into a new round does reassign them.

In the image-loading loop, ims is opened and never closed. Drawable.createFromStream also runs outside the try block. If open throws, it reads whatever ims still holds, which is either the previous entry's stream or null. I will move the decode and ims.close() into the try block and start d as null, so a missing asset adds a null drawable instead of a wrong picture. The same pattern exists in the adapter and the fruits screen. A test should check that index 0 and slot 0 both appear over many rounds, that a four-item list terminates, and that taps after a correct answer are ignored until the next round.